The form screens build their view-model callbacks (back, continue, dismiss error, the field input handlers, the discard-dialog buttons) as small classes that extend `nih` and read the bound view model from a field called `getObbDir`. Neither name tells a reader what it is, and the base class duplicates a role the Kotlin runtime already fills. I want every one of these callbacks, on all the screens, to sit on the standard Kotlin function-reference base class and read its bound view model from that class's receiver field. Behaviour must stay exactly as it is, and the code should become readable.

Each route composable in this file builds a set of local classes, such as `OnBackReference`, `OnContinueReference`, `OnTitleReference` and `OnFavouriteReference`. Each one extends `nih` and implements `ngr` for the no-argument callbacks or `ngt` for the one-argument input handlers. Its body casts the inherited `getObbDir` field to `CardFormViewModel` and then calls `onBack()`, starts the continue coroutine through `nnp.cancel`, or writes a masked `CardFormState.copy$default` back into the store. The callbacks that are remembered are keyed on `$composer.changed(vm)`. The input handlers are rebuilt on every composition.

The trouble is naming and duplication, not logic. `nih` plays the part of a bound callable reference, and `getObbDir` holds the bound receiver, but neither name says so. The `OnBackReference` constructor in `EditorScreenKt` calls `super(0, receiver, NoteEditStore.class, "onBack", "onBack()V", 0)`. That is the constructor shape of `kotlin.jvm.internal.FunctionReferenceImpl`: arity, receiver, owner class, name, signature and flags. Because the arguments already line up, I can switch the superclass to `FunctionReferenceImpl` and read the protected `receiver` field from `CallableReference`. The bodies, the `ngr`/`ngt` interfaces and the `getAbbrMonthDayFormat`/`invoke` overrides all stay as they are. I could instead rename the field and class inside `nih`, or rewrite the callbacks as plain lambdas. Renaming would keep a project-local copy of a runtime class. Lambdas would drop the owner, name and signature metadata that reference equality depends on, so I'd rather not change that behaviour quietly.

The constructors of the reference classes in this file need checking. Each one should pass the same six arguments, with `CardFormViewModel.class` as owner and names and signatures that match the real methods. Whatever `nih` did in its own equality and hashing, `FunctionReferenceImpl` compares owner, name, signature and receiver. I still need to check what `nih` did there, because if it differed, the composables that receive the handlers that are rebuilt on each composition could probably skip or recompose differently. I also need to confirm that `nih` exposed nothing else that these classes rely on. A further point is the local variable named `receiver` in `LockScreenKt`'s dismiss-error callback. It is assigned from `this.receiver`, so the qualifier keeps it unambiguous. Where a body uses bare `receiver`, as in `OnBackReference` here, it resolves to the inherited field because no local of that name exists there.

Every change in this file is mechanical. I replace the `app.ui.nih` import with `kotlin.jvm.internal.FunctionReferenceImpl`, change each `extends nih` to `extends FunctionReferenceImpl`, and change each `getObbDir` read to `receiver`. The same edit is needed in `EntryEditScreen`, `EditorScreenKt`, `LockScreenKt` and the other screens that define these reference classes. After that I need to search for any remaining users of `nih` and `getObbDir`, and decide whether `nih` can be deleted.

The existing comments on the copy masks stay accurate, because the masks and the arguments passed to `copy$default` don't change. For example, 4094 leaves only bit 0 clear, 4087 only bit 3, and 2047 only bit 11. The same holds for the notes that `onYear` and `onFavourite` unbox straight away and throw NullPointerException on a null argument. I'm not changing that here.

A test should build each reference with a real or fake `CardFormViewModel` and invoke it. It should then check several things: that `onBack` is called, that each input handler replaces only its own field in `mutableState` and copies the rest, and that the dismiss-error and dismiss-discard callbacks null out the first and second fields respectively. It should also check that two references built from the same view model compare equal, and that references built from different view models do not.